The location fix from LocationUtilGHms.myLocation outlives each test, because it is a static. Right now every test that cares has to reset it by hand. A later test should start with no known location, just as a new app process would, without each test clearing it itself.

The shared teardown in AppTest, stopBackend, stops Koin and the backend. It then resets Application.language to "ar" because that static would otherwise outlive the test. LocationUtilGHms.myLocation is the same kind of static, and a fix from one test carries into the next. GiftBoxDetailsActivityTest works around this by setting myLocation.value to null before it launches the activity. That covers only that one test, and only at that one point.

I will put the reset in the same teardown, next to the language reset. I will replace the LiveData with a fresh MutableLiveData rather than null its value. A new instance also drops any observers left over from a destroyed activity. It also matches what a new process would hold: a MutableLiveData that has never been set, which is probably how the field starts, though I should check its declaration. The comment should now cover statics in general. The manual clear and its import in GiftBoxDetailsActivityTest can then go. Its tests should still see no fix when the activity launches.